The helper that adds the chosen foreign-import entries, closes the dialog and reports the count cannot be used from the new backup settings screen. It is private to its file and takes an unclear state type rather than Compose's ordinary mutable state. It should be callable there with regular Compose state.

Right now foreignImportAddAndClose is a private suspend function whose adding parameter is typed as MutableState2<Boolean>, imported from an unclear unnamed package. The new BackupUi composable keeps its state in androidx.compose.runtime.MutableState holders created with mutableStateOf. It can neither see this helper nor hand it a compatible argument. The sibling backup helpers (backupSectionDownloadsSave, backupSectionShareExport, backupSectionBuildTransfer) are moving the same way, from private to internal and from MutableState2 to MutableState. So I'll keep this one consistent with them instead of wrapping or adapting types at the call site.

The fix is to swap the import for androidx.compose.runtime.MutableState, change adding to MutableState<Boolean>, and widen visibility to internal. Internal keeps it inside the module and is enough for the settings UI. The body stays as it is: accounts are still checked before the add, and the restart still depends on whether any existed beforehand. Callers that passed the old type probably need a look. A test should confirm that the adding flag and onClose still behave as they do now, and that the restart fires only when entries were added and no playlist account existed before.